The view binding classes for our dialogs and list items look up their child views through a project-local helper, ViewFinder. That helper is not consistent across files: some bindings call findChildViewById, others call findChildView or findChild. We want every binding, including Mp4NormalQuestionRightDialogBinding, to use the standard AndroidX view binding lookup, so they all match what the library expects. The existing missing-view behaviour must stay the same: a required view that is absent is still reported by its id, and views are still found only under each binding's own root.

In Mp4NormalQuestionRightDialogBinding, the bind path works through a labelled missingId block. For each required child it first sets id to a ViewIdConstants value, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type. The fields are anim_view, icon, point, point_container, tip, title and to_video. A null result breaks out of the block so the failing id can be reported. The wider need is that ViewFinder is a local helper with method names that drift between bindings. Other bindings call findChildView or findChild for the same job. Keeping our own copy of a lookup the library already provides is why the names have diverged.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The other option the code offers is to make ViewFinder's names consistent. That would keep the duplicate helper and leave us maintaining it, so I prefer the library call, which is what the bindings conceptually target anyway. The control flow stays the same. The id assignment still comes before each lookup, the null check still breaks out, and the casts are unchanged. A view that exists but has the wrong class still throws ClassCastException, as the existing comment describes. The tip id shared with Mp4NormalQuestionWrongDialogBinding still resolves only under this binding's rootView.

The same change has to go through the sibling bindings as well. That covers the wrong-answer dialog, VipKnowMemberBinding, SalesCustomerServiceDialogBinding, SystemLectureSupplementMaterialFileItemBinding, Mp4CommonQuestionActivityBinding and others. After that, I need to check whether anything still references ViewFinder before deciding what to do with it. A test should inflate the layout and confirm that every field binds. It should also remove one required child, say to_video, and check that the reported missing id is that one.